The tap handler that `addUser` gives each `SBUserView` names its view parameter `me`. That name says little about what the value is, so the mute/unmute logic is harder to read than it should be. Rename the parameter to describe what it holds, with no change in behaviour.

In `addUser`, when a userID is not yet in `volumeIndicatorViews`, I build an `SBUserView` with a trailing lambda. The lambda receives the view itself, named `me`. It checks `isUserMuted(userID)` and then calls either `unMuteUser` and `showUnmutedState` or `muteUser` and `showMutedState` on the callback and the view. The name `me` is vague, and a reader can easily mistake it for the enclosing `SBVolumeIndicators` instead of the view that was tapped.

I'll rename it `tappedView` and leave the logic alone. I could use Kotlin's implicit `it`, but a named parameter reads better across two branches. The rename stays inside the lambda, and the argument is passed positionally, so callers are unaffected. Behaviour should not change, so any existing tests of mute and unmute toggling should pass without edits.